Several comments in StageData refer to methods that don't exist in the class: rightPositions, leftPositions, release and initTexts. Anyone reading the layout code or the gc() documentation can't tell which methods are meant or find them. The comments should name the methods the class actually has, so the notes on layout mirroring and use after cleanup are accurate. Behaviour must not change.

The comments use names that don't match the code. In the three-member branch of the left-side layout, the note compares its middle index with "rightPositions", but the right-side method is buildEnemyLayout. Inside buildEnemyLayout, the mirror note points at "leftPositions". The method that contains the first three-member branch is probably makeLayout, and I'll confirm that before I use the name. Two comments say "release()", but the cleanup method is gc(). The gc() Javadoc also says "initTexts()" throws NullPointerException after cleanup. The method I believe that means is showDefeatResult(), and I still need to check that it really reads the text fields gc() clears.

I'm only fixing the names. Renaming the methods to match the comments would spread changes to every caller for no gain. The facts in the comments stay as written: the x values 51, 101, 307 and the spot (257, 267), the fact that buildEnemyLayout reads fightScreen and leaves every row at {0, 0} for a count above 3, and the fact that a second gc() call does nothing. This is comment text only, so no test is needed. I'll search the rest of the class for any other uses of the old names.